Inserting rule links into DP_COLUMN_RULE only works while that table has exactly three columns in the order id, column id, rule id. If the table gains a column or is created with a different order, saving a column's rules and copying a column's rules break or fill the wrong columns. The insert should not depend on column order.

SchemaDaoImpl writes into DP_COLUMN_RULE in two places. One loops over a ruleIdList for a column. The other loops over ColumnRuleTemplate entries when copying rules to newColumnId. Both use a bare positional "INSERT INTO DP_COLUMN_RULE VALUES (:id, :columnId, :ruleId)". The first even carries a comment saying it depends on the table's column order. That ties the code to the physical layout. A column added later, or a schema created with the columns in another order, would cause an error or quietly mix up the column and rule ids.

The fix is small. I name the columns, ID, COLUMN_ID and RULE_ID, in both statements and drop the comment that explained the old dependency. I could move this to the mapped DpColumnRule entity, but that changes how the session flushes inside these loops. Naming the columns keeps the SQL and the parameter binding as they are. Any column added later still needs a default or must allow nulls, which is worth a look. A test should save a column with rules and copy a column with rules, then read DP_COLUMN_RULE and check that COLUMN_ID and RULE_ID hold the expected values.